Several activities pass redundant array wrappers and casts to helper calls, such as wrapping a single request path in an explicit String array before starting a LoadingTask. This adds noise and compiler warnings. The calls should read plainly without changing behaviour.

In BuyForFriendActivity, both places that start a LoadingTask pass a single request path wrapped in an explicit String array. LoadingTask.execute is presumably the varargs AsyncTask method, so the compiler already builds that array from a lone String argument. The wrapper is noise and often draws an IDE warning. The same pattern appears in CardDetailActivity. UserAccountActivity has related clutter: casts to Activity on this-references and a String cast on a value that is already a String. I'll clean those up as part of the same pass.

I am passing the bare string rather than changing LoadingTask's signature. The varargs form is the idiomatic call, and it needs no change outside the call sites. Behaviour stays identical, because the array the compiler creates holds the same single element. There is nothing new to test, beyond confirming the project still compiles and that a gift request still reaches LoadingTask with the same path.